When a web page in the in-app WebView asks for a file upload and the user declines the camera permission, the upload silently fails. The page gets no file, and the user never sees a picker. Declining the camera should only take the camera away. The user should still be able to choose an existing photo, video or document from the device, so uploads keep working without granting camera access.

Right now, once the permission flow finishes, the code reads pendingFileChooserParams, clears it, and then branches on Permission.checkCameraPermission(). If the permission is granted it calls launchFileChooser(params). If it is denied it calls finishWithNoResult(), and the page's file callback gets nothing back. That is the cause: one denied permission blocks the whole chooser, even though picking a file from storage does not need the camera. The comment next to that branch also describes this null-result behaviour, so it has to be rewritten to match.

Rather than writing a second chooser path, I want launchFileChooser to take a withCamera flag that defaults to true, so any other callers keep working as they do now. The flag has to be checked in two places. The first is shouldUseCapture: without it, a page that sets capture would still try to open the camera directly. The second is buildCameraExtraIntents. When the camera is off that list should be empty, which also means the pending camera URI is never set, because building the photo entry is what sets it. The rest of the chooser is built the same way as before, from the accept types. A test should deny the permission and check that a chooser still opens with no camera entries and no capture intent, and that the page receives the picked file. It should also check that granting the permission still offers the camera as before.